The kid section of the new-kid registration pager no longer matches the code around it. It still uses the old form-event and mask packages, the old parameter names of the text field, dropdown and image-picker widgets, the old error and enabled fields of the form state, and the old validation calls on the view model. It also reads a check-in flag and event for the restrictions toggle that no longer line up. The section should compile against the current form contracts and keep behaving as before: each field dispatches its event, revalidates while it is in error, and shows its error message.

Today KidSection builds the kid part of the registration pager. It has name, nickname and birthdate text fields, gender and kinship dropdowns, a photo picker, and a restrictions card. Each field reads from formState, sends a KidsNewEvent on change, and calls a per-field validator such as validateName or validateBirthdate when the view model reports an error for that field. The section is written against an older shape of everything it touches. It imports KidsNewEvent from kidsform and MaskVisualTransformation from mask. It calls OutlinedEditText with header, hint, maxCharCount, text, textFieldIsError, isHeaderTextInsideTextField and textError, and DropDownSelector with items, selectedItem and onItemSelected. It reads nameErrorRes and isNameEnabled from the form state. A few calls have unclear forms, namely FontWeight.Companion.a(), KeyboardType.Companion.d() and MaterialTheme.shapes.d().

The cause is that the pieces this file depends on have moved on. KidsNewEvent and KidsNewFormState now live in the kidsnew package. The form state carries nameError, nicknameError, birthdateError, genderError and kinshipError as string resources, and it has no per-field enabled flags. The validation state exposes canGoAlone, and the event set has CanGoAloneChanged. The mask class is imported from masks elsewhere too, for example next to PhoneVisualTransformation in the guardian form. So I am aligning this file with those contracts rather than adding adapters. I use title, label, count, value, isError and errorMessageResource on the text field. I use title, label, suggestions, value and onValueChange on the dropdown. I use ImagePicker with title, imageUri and isError, and RestrictionToggleRow with icon, title, value and onValueChange. I also replace the unclear calls with the plain constants FontWeight.Black, KeyboardType.Number and MaterialTheme.shapes.small.

For validation I switch to validateNameFields, validateNicknameField, validateBirthdateField and validateGenderField. Kinship goes through validateGuardianFields. That name is broader than the field, so I still need to check that it covers kinship and has no surprising side effects on other fields while the user is only picking a relation. The has*Error checks stay as they are.

Some behaviour shifts, and I want to be deliberate about it. The isEnabled arguments go away because the form state no longer carries those flags, so every field is always editable here. I need to confirm nothing relied on disabling them. isHeaderTextInsideTextField is also dropped, so the field's default title placement applies, and that needs a visual check. The birthdate keeps its limit of 8 characters under the ##/##/#### mask, which matches the eight ddMMyyyy digits the form state describes. The photo still goes through Uri.parse(formState.photo), and its default is an empty string, so the picker has to cope with an empty uri. The gender and kinship lookups still fall back to NONE when nothing matches.

The restrictions card is now gated on stepState's checkInAuthorized instead of showRestrictions. Its toggle reads validationState.canGoAlone and sends CanGoAloneChanged. I need to confirm that checkInAuthorized exists on the step state and really means "show this card". The toggle still reads from validationState and not formState, as the existing comment says. The other places that consume these events and widgets, such as the guardian form screen, are being updated alongside, so the whole build has to compile together.

A test should pin down a few things. Typing a name dispatches NameChanged. Once an error is set, further typing triggers revalidation, and the text from nameError is shown. Choosing a gender label maps to the right Gender, and an unknown one maps to Gender.NONE. The restrictions card appears only when checkInAuthorized is true. Flipping the toggle sends CanGoAloneChanged with the new value.